The weight scale worker no longer fits the shared BLE worker base class, the measurement record types or the body-composition calculator. Those have been reworked and the sibling scale workers already follow the new shapes, but this worker still uses the old method, callback and field names, so the module does not build. It needs to be brought in line without changing how it behaves. Framing, queued writes, the stable and unstable upload logic, the impedance correction and the body-composition results must all stay as they are. Its debug output should also be tagged with the device's MAC address, as the other workers now are.

Today this worker extends BleWorker and builds its write queue from BleWorker.Payload objects. It reads each payload's packets list and sets a type of 0. On start it calls registerDelegate. It turns FFF1 notifications on and off with setCharacteristicNotify, clears its state with resetState, and overrides onDataReceived and onSetValue. Its records store the corrected impedance in an impedance field and skeletal muscle in smPercent, and a history record stores its time in timestamp. The metrics come from calcBmi, calcBodyFat and the other BodyCompositionCalc methods. None of these names exist in the reworked shared code any more, so this class breaks while BleScaleDevice2, ScaleBleDevice and BleScaleDevice already compile against the new names.

The cause is purely a change of vocabulary in code this file depends on. The fix is to rename each use to its new counterpart and leave the logic alone. Payload now carries its list as chunks and its status as status. Starting the link is connect, notifications are setNotify, and clearing state is finish, which ScaleBleDevice already calls from onBleStateChanged. The callbacks become onDataRead and onNotifySet. On the records, impedance becomes adc and smPercent becomes skeletalMusclePercent. On the history record, timestamp becomes time, while the live weight record keeps timestamp. The calculator methods become computeMetricA through computeMetricJ, plus computeIntegerMetricA for physical age. I match them in the order the old ones were called: bmi, body fat, subcutaneous fat, visceral fat, muscle, BMR, bone mass, moisture, physical age, protein and skeletal muscle. The delayed stable-upload callback class is now SecondaryUploadTimeout. I could add compatibility shims in the base class to keep the old names. But the sibling workers have already moved, so shims would leave two vocabularies in place, and I would rather have one.

The log line in the frame parser switches its tag from LogTags.TAG to mac, the way the siblings do. That groups output per device. It assumes mac is reachable from BleWorker, which the sibling workers suggest, though I should confirm it is set before any frame is parsed.

Behaviour has to stay the same. The impedance correction still applies only when the raw value is 1500.0 or more, using the same formula. It now just reads and writes adc, and my local double can keep its name. A settling reading, status 1, still uploads at once with adc 0 and isStabilized false, then schedules the 10000 ms upload. I pass the same arguments to every calculator call, including the 0.0 second parameter and the peopleType ordinal. The queue logic in enqueue and onDataWritten is unchanged apart from the chunks field. Only the first payload starts a write, and an empty chunks list is still rejected.

Some points still need a look. @Override will flag a callback I miss, but I have to confirm that onDataRead also fires for notifications and not just explicit reads, because the weight frames arrive on FFF1 by notify. If the base class treats them differently, parser would never run. I also need to check whether finish does more than the old resetState, for example ending the worker, since onBleStateChanged and the disconnect path both call it now. Other users of the old record field names elsewhere in the project need the same renames.

A test should feed a stable frame with adc at or above 1500 and check that the corrected value lands in adc and that skeletalMusclePercent and the other metrics are filled in. It should also check that a history frame fills time and adc with the same correction, and that enqueue writes the first chunk to FFF2 on FFF0. Finally, disconnect should turn FFF1 notifications off before the base disconnect runs.